The generated-style Dagger factories for repositories name their providers and parameters after things they don't hold. In SearchRepositoryFactory, the provider that supplies a Retrofit instance is called localeProvider. The proxy method's Retrofit and SearchService arguments are called localeStore and settingsStore. Because every provider is raw, the name is the only thing telling a caller which dependency goes in which position. Misleading names make a swapped argument easy to miss, and that mistake only shows up as a ClassCastException in get(). The names should match the types they carry.

Today SearchRepositoryFactory holds a RepositoryModule plus two raw Providers. One is named localeProvider, but in provideInstance it is cast to Retrofit. The other, searchServiceProvider, is cast to SearchService. proxyProvideSearchRepository then receives those as localeStore and settingsStore and passes them to module.provideSearchRepository, wrapped in Preconditions.checkNotNull. The behaviour is fine; the naming is not. The constructor comment already warns that the raw providers can be swapped without a compile error. The in-method comment says "Retrofit, then SearchService". Meanwhile the identifiers say locale and settings, which looks like a copy from some unrelated factory.

I'll rename localeProvider to retrofitProvider in the field, the constructor, get(), provideInstance and create. I'll rename the proxy parameters to retrofit and searchService. I won't switch to typed Provider<Retrofit> and Provider<SearchService>. That would catch swaps at compile time, but it changes the public signatures other callers rely on. The raw style matches the sibling factories, so this stays a rename with no change in behaviour. Argument order, the casts and the checkNotNull message all stay exactly as they are.

The same leftover names appear in FocusViewRepositoryFactory, AccountRepositoryFactory and BookmarkQueryFactory. There, sessionStore and themeStore stand in for NetworkConnectivityMonitor and ContentsInteractor, so those get the matching treatment in step. Callers of create() pass arguments by position, so they need no edits, though it is worth a quick search for anything that refers to the old names reflectively. A test only needs to pin behaviour. create() with a Retrofit provider and a SearchService provider in that order should yield a non-null SearchQuery. Swapping them should still throw ClassCastException from get().